The opened book's session cannot be handed to a background job unless the caller also supplies a data value it has no use for. Such a job should be creatable from just its kind and that session, with the data filled in later, and this file should treat the pane state as the library's reading session.

Today BackgroundJob's only constructor takes caseIndex, data and extra. The create(receiver) method builds a fresh copy, and for the tasks that work on the coroutine's receiver, that receiver becomes the data. So a job that is not started yet has nothing real to put in data, and every such caller has to pass null by hand. I am adding a secondary constructor taking caseIndex and extra that delegates with data set to null. A default value on data would be awkward because data sits between the other two parameters, so positional and Java-style callers could not skip it. PdfPageSizeLoader gets the same kind of not-yet-started constructor, which keeps the two consistent. The two-argument and three-argument forms do not clash.

The pane state now comes from app.library4.ReadingSession, imported under the alias PaneState. That way the existing uses of PaneState in this file keep their name without each one being touched. I still need to check any other code that relies on screens.PaneState. A test should pin down that the two-argument form leaves data null and keeps extra, and that create(receiver) still puts the receiver into data for the receiver-based cases.